In LoginActivity, the loop that saves the list of logged-in accounts as JSON names its per-entry object "bikeObject", which misleads anyone reading the code about what is stored. The variable should be named for what it is, an account entry, with no change in behaviour.

The loop goes through accountList. For each entry it builds a JSONObject holding accountType, id, shopId, loginName and shopName, with the first three as strings via String.valueOf, and puts the object into jsonArray. A JSONException skips that entry. Nothing is wrong with the logic, but calling the object bikeObject suggests it holds bike data. It was probably copied from another serializer. I'm renaming it to accountObject so the name matches accountList and the fields it carries. Alongside this, tmpItem in LoginWXActivity.handleLoginSuccess becomes jsInfo, for the same clarity reason.

This is a local variable, so renaming it affects nothing outside the loop body. The JSON keys, the string conversions and the skip-on-exception behaviour all stay exactly as they are, so data saved earlier still reads back the same. No other code needs to change. A test, if any, only needs to confirm that the serialized array has the same keys and values for a sample account list as before.